The deeplink action handler no longer compiles against the current deep-link manager and web-view launcher, because both changed the parameters their entry points take. The handler needs to call them with the new arguments and keep the same behaviour of opening links and web views.

Right now DeeplinkActionHandler calls deepLinkManager.buildIntent with linkData, firstIntentCannotBeApplicationNavigationActivity and useStackSanitizerCrashLogging. It also calls webViewLauncher.openWebView with requestId, shouldHandleUserEvents and useCachedCookies. Both signatures have moved on. buildIntent now takes extras, bypassFilterActivity, bypassInterstitials and bypassLogin. openWebView now takes title and showMenu next to context and url. So these calls need rewriting, not just renaming. I pass null extras, no filter-activity or interstitial bypass, and a null bypassLogin, which probably means "use the default". For the web view I pass no title and no menu.

The old values don't map one-to-one. useCachedCookies = true has no counterpart, so I need to check what the launcher does with cookies by default. Whether a null bypassLogin really means the default also needs a look in the manager. A test should check that a handled URI still builds a stack with these defaults. It should also check that the fallback path opens the web view with the given URL, no title and the menu hidden.